If a chat's long-press options sheet is open on the recent chats screen and the device rotates, or the activity is otherwise recreated, the app closes instead of carrying on. After recreation the options sheet comes back without the chat it was opened for or the actions it reports to. What should happen is that the sheet quietly closes and the user stays on the main screen with their chats, not thrown out of the app.

RecentLongClickDialog gets its chat model and its callbacks passed in at creation through newInstance. Both probably live only in fields. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, so the lateinit model is never set. onViewCreated then reads model.room right away, which throws. That is probably the crash that takes the whole app down. I could try to rebuild the chat from saved arguments, but the callbacks are lambdas back into the fragment that opened the sheet and cannot be stored in a Bundle. A restored sheet would show options that do nothing. Dismissing it is the honest result. So at the top of onViewCreated, after super, I check ::model.isInitialized. If it is not set, I call dismiss() and return before anything touches the model.

The test in RecentChatsTest signs in as alice and builds a minimal RecentModel with the chatId withBob and chatType 1. It shows the dialog on MainActivity's supportFragmentManager with no-op callbacks and waits until the dialog's view exists. Then it calls recreate(). It waits for ApplicationSettings.mMainActivity to become a new instance, not the old main. Last, it asserts that no RecentLongClickDialog is left among the new activity's fragments. Passing means the app survived and the sheet went away, rather than hanging around blank.